The network-availability helper under com.lornelia.boxpc.utils is being renamed. Alongside it, other utility classes get new names: the click guard and the preferences helper. Callers across the app, CloudShopPresenter among them, still refer to the old class name, so the project stops compiling. Every caller needs to use the new name, and each offline check must keep working exactly as it does now.

CloudShopPresenter checks isNetworkAvailable(context) on NetworkUtil in three places. One is before it loads categories, after loadCachedCategories runs. One is in search, after the empty-query check. The last is in the shop-list load, which appends null when offline on pages other than 1. Because the helper class is being renamed to NetworkUtils, the import and these three calls no longer resolve. I only change the class reference and keep the method name isNetworkAvailable. That way each message string, each early return and the cache-first ordering stay as they are. I am not adding a compatibility shim under the old name. Every call site is being moved anyway, and keeping two names would only cause confusion.

Callers in other classes need the same update. AccountView needs closer attention: it calls NetworkUtil.isAvailable rather than isNetworkAvailable, and that call moves to NetworkUtils.isNetworkAvailable. It is worth checking that the two methods behave the same. The preference and click-guard renames affect those other classes, not this one. No new tests are needed here. Existing offline-path tests for this presenter, if there are any, should still pass unchanged, including the null append for later pages. A full build will show whether any old reference is left anywhere.